The composable content lambdas, starting with QuantityLabelContent, call the Composer through terse one-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), m() and r(), and use Modifier.a.a for the modifier companion. The code cannot be reviewed or debugged without first working out what each letter means. Every call site should use the Composer's descriptive names and Modifier.Companion, so the skip path, node emission, key-hash update and theme reads can be read directly. Behaviour must stay exactly the same.

Today QuantityLabelContent.invoke checks whether the changed flags masked by 11 equal 2 and whether composer.j() is true, and if so calls composer.G(). Otherwise it builds a Row, and the Composer calls behind that are all single letters. I() supplies the key hash and o() the locals map. k() is the applier that is checked against NodeApplier. C() opens the node, f() decides between F(constructor) and p(), and x() is compared against the key hash. m() reads a theme local, and r() closes the node. The logic is sound, but the names hide it. The comment "Pairs with composer.C() above" shows that readers already have to track the letters by hand.

The fix is a mechanical rename to the Composer's descriptive API. j becomes getSkipping, G becomes skipToGroupEnd, I becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, and k becomes getApplier. C becomes startReusableNode, f becomes getInserting, F becomes createNode, p becomes useNode, x becomes rememberedValue, m becomes consume, and r becomes endNode. Modifier.a with its field a becomes Modifier.Companion. I am not restructuring the method or pulling the Row emission into a shared helper, even though ComboTagContent and PartnershipItemContent repeat nearly the same block. Keeping the bodies unchanged means each file can be checked line by line against its old form, and nothing about control flow can drift. Some names stay unclear, such as androidx.compose.ui.c.c and e$a, and I am leaving them for now rather than guessing at them.

The same rename has to land in every file that calls these members, including the sibling content lambdas, or the build breaks. Comments that still mention the old letters also need a look, such as the reference to composer.C() here and to composer.j() in ComboTagContent, so they don't point at names that no longer exist. Order matters and must be kept exactly. The applier check still runs before startReusableNode. The getInserting-or-rememberedValue test still guards KeyHashUpdater.update. endNode must still be reached on every path that opened the node. The skip branch keeps its 11 and 2 mask, and the ComboTag and Beneficiary lambdas keep 81 and 16.

Tests should pin down that the behaviour is identical. On first composition, a node is created and the label text comes out as before for the count branches. On recomposition with unchanged input, the skip path is taken. On recomposition with a changed count, the existing node is reused and the key hash is not rewritten when it already matches. A non-NodeApplier applier should still fail before any node is opened.